The publisher TC string decoder has vendor consents and vendor legitimate interests swapped. It reads the first vendor field as legitimate interests and the second as consents, but consents come first. Callers therefore get each set in place of the other. Both getters should return the correct vendors.

Today `getVendorsLegitimateInterests` reads bits 57 up to 57 + segmentCount(). `getVendorsConsent` reads the following segmentCount() bits. Each getter numbers vendors from 1 relative to the start of its own range. The doc comment says the same thing: with a count of 4, legitimate interests come from 57..60 and consents from 61..64. The layout should have consents first and legitimate interests after them. So the order itself is wrong, and the arithmetic is fine. I will swap the two ranges and their offsets between the getters and rewrite the comment to match. I won't add a flag or reorder the callers, because the getters are what callers depend on.

The segmentCount() length and the 63-bit cap stay as they are. The test sets bit 57 and bits 63 and 64 with a count of 4. It should expect consents {1} and legitimate interests {3, 4}, with the comments in that test updated to match.